Every class in the plugin refers to the main PVPRun instance under an awkward, inconsistent name: a field or parameter called pVPRun in most places, plug in the Arena constructor, and pvpr in SignUtility's metadata helper. The Arena Javadoc also documents a parameter name that no longer matches what others would expect. This makes the code harder to read and search, and easy to misspell. I want one clear, conventional name for the plugin reference across the sign, arena, shop and economy code, with no change at all in how signs, kits, the shop or payouts behave.

Right now SignUtility keeps a static PVPRun pVPRun that only its constructor sets, so the static updatesigns method can reach the sign location vector s, getArena and signscontrolname. Its instance methods also read pVPRun.msg for the PERMISSION_DENIED and BE_VIP texts, pVPRun.vaultenabled and pVPRun.shop for shop signs, and pVPRun.Arenaexist when a sign is created or clicked. Arena holds a public pVPRun field filled from a constructor parameter called plug, Shop holds a package-private pVPRun field, and EconomyManager takes a pVPRun constructor parameter. SignUtility.setMetadata takes yet another name, pvpr. The casing of pVPRun is unclear, and with plug and pvpr in the mix the same object carries three names.

The need is purely readability: nothing is broken, but a reader has to confirm each time that pVPRun, plug and pvpr are the same instance. I'll settle on plugin everywhere, since it is the usual Bukkit term and reads naturally next to calls like getLogger or FixedMetadataValue that take the plugin. The code does hint at another route, since SignUtility already treats the instance as a static global, and I could add a static accessor on PVPRun and drop the fields. That would change how objects get their dependency and how construction order matters, which is more than a rename should carry, so I keep the fields and constructor injection exactly as they are and only change names.

Shadowing needs care. In the SignUtility constructor the parameter will share the static field's name, so the assignment must stay qualified as SignUtility.plugin; an unqualified assignment would just reassign the parameter and leave updatesigns with null. Arena's constructor likewise needs this.plugin on the left. In SignUtility.setMetadata the parameter will shadow the static field inside that method; the body only passes it to FixedMetadataValue and every call passes the same instance, so the behaviour doesn't change, but I should notice it rather than be surprised later.

Other places have to follow. The Arena Javadoc line for the constructor parameter must be updated from plug so it matches. Because Arena's field is public, other classes may read arena.pVPRun directly; those references probably exist and still need a look, and the compiler will flag any I miss. The same goes for code that reaches Shop's field from the same package. Messages, metadata keys such as inv, kit, Dead, Lives and CN, and the log line in start stay untouched.

Edge cases are mostly about nothing shifting. updatesigns still skips locations that no longer hold a sign but keeps them in the vector, and sign creation still tests Full before VIP; I won't touch that logic. Metadata written in SignUtility and read back in Arena through getMetadata is still keyed against the same plugin object, so inventory restore keeps working as long as both sides receive the identical instance, which they do since only names change.

A test should pin down that the rename is behaviour-neutral: the project compiles with no leftover references to the old names, SignUtility's static reference is non-null after construction so updatesigns runs, placing a [pvpr] sign for an existing arena still fills in the player count line and registers the location, clicking a kit still stores the kit metadata and joins the arena, and a shop purchase and a win payout still send the money messages.